The enquiry details screen needs to change an enquiry's status, add a follow-up activity, mark an activity done and add the enquirer as a student to chosen batches. The data layer can't do most of this: status updates always go out without the caretaker tutor, so a caretaker's changes aren't attributed to the right tutor. Activity and batch actions aren't available at all.

Right now AppDataManager has updateEnquiry(orgCode, id, data), and it always passes null as the tutor id to apiHelper.updateEnquiry. The presenter already threads the caretaker tutor id into getActivities and deleteEnquiry, turning -1 into null. So status changes are the odd one out. I'm replacing the method with updateEnquiryStatus, which takes an Integer tutorId and forwards it. The rename needs the DataManager interface and every caller updated, and those still need a look.

I'll also add three pass-throughs. addActivity calls createEnquiryActivity. updateActivityStatus calls updateEnquiryActivity with both the enquiry id and the activity id. addStudentToBatch calls addStudentToBatches, the single-student POST on "batches/students", which sits next to the existing multiple-student call. The tutor id stays a nullable Integer so "no caretaker" is sent as null, not -1. A test should check that a non-null tutorId reaches apiHelper.updateEnquiry unchanged and that null stays null. It should also check that each new method calls the matching apiHelper method with its arguments in order.